Several test classes carry their own copies of the same setup and waiting code: each starts Picasso in its own setup method, and each has its own loop that moves the Robolectric clock until a condition holds. The copies already differ in deadline and pacing. The shared test base should own this, so every screen test waits the same way and the random-match test has less boilerplate.

EslesmeTest starts Picasso in its own @Before method. It also defines a static runUntil that idles the main looper 200 ms at a time, sleeps 10 ms between steps, and gives up after 20 s. MesajBase has its own runUntil with a 10 s deadline and 50/20 pacing. MarketTest and MemberEvents each have a settle loop with 20/20 pacing. I am moving one parameterised loop into BackendTest, along with a one-argument runUntil that keeps exactly EslesmeTest's 200 ms clock step, 10 ms sleep and 20 s deadline. Once that exists, EslesmeTest can drop its copy, along with the imports it only needed for that copy, and its countdown tests behave as before.

Because these are static methods, a subclass's runUntil(done) hides the base one rather than overriding it. MesajBase therefore keeps its own one-argument version that calls the shared loop with 50/20 pacing. Its deadline does grow to the shared 20 s. Dropping EslesmeTest's Picasso setup is only correct if BackendTest, or its existing setup path, starts Picasso before every test. That still needs a check. The existing random-match tests passing unchanged is the check I rely on here.